Fetching a stored digital document by id fails or returns unusable data: the document blob is read only after the database connection used to fetch it has already been released. Retrieval needs to return the document's full bytes reliably without leaking connections.

Right now the lookup builds a QueryRunner around getSIGESDataSource() and runs the query through it. In that mode QueryRunner opens a connection, runs the query, and probably closes the connection before returning. The Blob it hands back is a locator tied to that connection, so reading it afterwards with getBytes, starting at 1 with its length cast to int, probably fails or depends on driver quirks. The fix is to own the connection: open it in a try-with-resources, build a plain QueryRunner, and pass the connection to query. The blob is then read while the connection is still open, and the connection closes when the try block ends, including on the null-blob early return and on exceptions.

I keep the existing null check and the int-length read as they are. I still need to make sure a connection accessor exists next to getSIGESDataSource and that nothing else relies on the old data-source query for blobs. A test should fetch a known document and check that the returned bytes match what is stored, that a missing id returns null, and that no connection stays open afterwards.